The brush editing screen keeps its four brush tab buttons in fields numbered one to four. The numbers say nothing about what each tab is, so anyone reading the click handlers, the icon loading or the tab array has to look up the layout or the drawables to know which tab is which. Give these fields names that say what each tab offers, so the code reads on its own. Behaviour must not change: each tab still selects the same mode index, the eraser keeps its slot, and the icons and highlighting stay as they are.

Right now the activity declares four ImageView fields, brushButton1 to brushButton4, and binds them in order to the views R.id.brush, R.id.brush2, R.id.brush3 and R.id.brush4. Each gets a click listener that calls selectMode(false, n) with n running from 0 to 3. They are then packed, with eraserButton last, into the brushButtons array. The comment above that array says its order sets the tab indices, and highlightButton(0) walks it. Each tab also gets its icon through ImageLoader at 30 by 36 units scaled by BaseApplication.unitSize. The numbered names add nothing beyond the index that selectMode already receives, so a reader cannot tell one tab from another without leaving the file.

I plan to rename the four fields to colorTabButton, textureTabButton, styleTabButton and patternTabButton. These names describe what each tab is for rather than where it sits. I will keep the mapping positional: the first field becomes the colour tab, the second the texture tab, and so on. That way each field stays bound to the same view id, calls selectMode with the same index, loads the same drawable and holds the same slot in brushButtons. Before I settle on them, I should check each name against the content its tab actually shows in the app, since the drawable names give no hint either way.

I am not renaming the layout ids or the drawables, even though the brush, brush2 and collage_3brush names share the same problem. Renaming resources would touch XML and possibly other screens. That costs more and does not help readers of this class. Pulling the four listeners into a loop over the array would also cut the repetition, but it is a structural change and the request is only about readable names. I will keep the anonymous OnClickListener form as it is.

The main thing that must not break is ordering. The brushButtons array has to be built before highlightButton(0) runs, and its order has to stay colour, texture, style, pattern, eraser. The doc comment on the fields talks about indices 0 to 3 as brush tabs and 4 as the eraser. It stays accurate only if the array literal keeps that order. The eraser is separate and keeps its name. Every use of the old field names has to be caught, or the build breaks. These fields are private, so this class is the only place to search.

This fits the naming cleanup going on around the project. Other activities are getting the same kind of treatment, such as findId becoming findViews, myRec becoming reorderList, and short locals like b and c getting full names. No other file should need edits for these particular fields, but a quick search for brushButton1 through brushButton4 across the project will confirm that.

A test should check that behaviour is unchanged. Tapping each of the four tabs should call selectMode with index 0, 1, 2 and 3 in order. brushButtons should hold five entries with the eraser at index 4. The first tab should be highlighted when the screen opens. Each tab should still show its original icon at the same scaled size. A clean build is the first check, since a missed rename shows up as a compile error.